In the sura reader, a verse's tafseer sometimes refers to another verse by its global number, for example 103:3's tafseer naming 103:2. Today that reference is plain text, so the reader has to find the verse by hand. It should appear as a tappable link showing the verse's number within the sura, and tapping it should scroll the list smoothly to that verse. Separately, the existing download-button test should reliably find the download request it expects.

I want a test that pins the link down end to end. I open sura 103 and scroll to position 2, which is verse 3. I lay the list out at 1080 by 100 pixels and check that the first visible row is 2. The list is that short on purpose: verse 2 is then off screen, so tapping the link has to start a real scroll rather than doing nothing. The tafseer TextView's text should be a Spanned that reads tafseer_aya_info, filled with the Arabic-Indic "٢", followed by tafseer_aya_link. So the reader sees the in-sura number, not the global one, and the link wording sits after it.

I fire the first ClickableSpan. Then I assert that the layout manager is smooth scrolling and that its target is adapter position 1, since verse 2 is at zero-based position 1. Under Robolectric a smooth scroll probably will not finish inside the test, so checking the first visible row afterwards would be flaky. Instead the adapter needs to expose the smooth scroller it starts as a field named scroller, so the test can read getTargetPosition(). I use a smooth scroll rather than a plain scrollToPosition jump so the reader can see where they went. The test also depends on the global-number-to-position mapping being right for sura 103.

The download test clicks downloadButton and takes getNextStartedService, expecting the ADD_DOWNLOAD action. If the screen started another service earlier, probably the playback service, that one comes out first and the assertion breaks. Calling clearStartedServices just before the click makes the next service the download request.